The start command's steps can only tap the last clickable node that shows a given text or description. When several buttons show the same label, the earlier ones cannot be reached. Steps need a way to pick the n-th of several matching nodes, counting from 1. Plain "tap:<text>" should keep tapping the last match.

Today Start splits each step at the first ":" and hands the whole argument to screen.tap. Screen.tap takes find(label) and picks lastOrNull among the nodes that have an OnClick action. So with repeated labels, only the last match is ever reachable. I'll let the argument carry an optional "@<n>". In Start I split it on "@" and pass the first part as the label. The second part goes through toInt, or 0 if it is missing. Screen.tap gets a number parameter that defaults to 0. It first filters the found nodes down to the clickable ones, then takes the n-th when the number is positive and otherwise the last. The default keeps every existing caller as it was, and I update the class comment to describe the new syntax.

There are edge cases. A label that itself contains "@" would be cut short by the split. A non-numeric suffix throws from toInt. A number past the count of matches hits the same "Nothing to tap" error, which prints the screen. Counting only clickable nodes matters, because a non-clickable ancestor that merges the same label must not shift the index. A test should cover a screen with two same-labelled buttons. It should check that "@1" and "@2" hit different ones and that a plain tap still hits the last.